The mapper that turns the input-code screen's state into its view state no longer matches the current shape of `InputCodeState`. The fields it reads have been renamed, and the code value is now nullable. The mapper also needs to be reachable from outside its module. Please update it so the screen builds and renders the same view state as before.

`InputCodeStateToViewStateMapper` builds an `InputCodeViewState` from `InputCodeState`. It reads `isShowSuccessDialog`, `cachedUserPhone`, `codeInput`, `isShowKeyboard` and `isFirstInitDialogState` from the state. The state now exposes these as `isSuccessDialogVisible`, `userPhone`, `code`, `isKeyboardVisible` and `needShowTimer`. I am mapping each one onto the unchanged view-state parameter names, so the UI layer does not have to change. `code` is probably nullable now. The view state's `codeInput` likely expects a non-null string, so I am using `orEmpty()`, which gives an empty input when no code is set. That matches how similar code elsewhere handles a null with `orEmpty()`. I am not touching the button-enabled rule, which is seconds left equal to 0L and loading state not `SEND_CODE`.

The class is also `internal`, but it needs to be used from another module, so I am making it public. The same is being done for other classes in related work, such as `AppErrorShownFactory`. A test should check each renamed field against its view-state counterpart. It should confirm that a null `code` becomes an empty `codeInput`, and that `needShowTimer` drives `isFirstInitDialogState`. Other callers of the old state field names still need a look.